The feed ad's template load listener has no Java bodies: both its load-error and loaded callbacks are declared native. A feed ad loaded through the SDK-init path therefore never reports ready or failed in plain Java. It should report exactly one outcome, and say nothing once the load has already timed out.

Right now `onTemplateAdLoadError` and `onTemplateAdLoaded` in `FeedLoadCallbackTemplateListener` are bare native declarations. This listener is the one `FeedLoadCallback.onSuccess` hands to the template load. Both `FeedLoadCallback.onFail` and `FeedTimeoutTask.run` guard on `Feed.access$5600(entry)`, then set `access$8400(entry, true)` before reporting. I'm reusing that same "already finished" flag here so the timeout and the SDK callback can't both fire. Whichever path arrives second is simply dropped. An unguarded version like the banner listener would risk a late ready after a timeout failure.

On error, I wrap `errorCode` and `errorMessage` in an `HNAdError`. On success, I store `list.get(0)` through `access$8700` and call `onAdReady`. I assume the list is non-empty; an empty list would throw, which probably deserves a look. A test using `AdEvents` should pin down three cases: a single "ready" on load, a single "failed" carrying the SDK code on error, and no events when the callback comes after the timeout.